The logging in the slot machine screen and the sprite, animation and attribution classes goes through Timber methods with single-letter names such as `a`, `b`, `c` and `f`, plus an odd `Timber.e(name).b(...)` form for tagging. These names don't match Timber's real API. At best the severity of each message can't be read; at worst the calls don't resolve against the library. Every call should use the standard Timber methods at a level that fits its message: debug for lifecycle chatter, warning for misuse, error for low memory and missing sprites. Tags should be attached the normal way.

In `SlotMachineCustomView`, logging happens through calls like `Timber.f(...)` when the game info view isn't initialized, and `Timber.tag(nameSprite).c(...)` when memory is low. `Timber.tag(...).c(e.message)` handles a `SpriteNotLoadedException` from the left and right sprite animations. `Timber.a(...)` covers lifecycle notes such as "onDestroy", "onStop!!" and "SlotMachinesActivity onCreate". Why these single-letter names exist is unclear. Timber's public surface is `v`, `d`, `i`, `w`, `e`, `wtf` and `tag`, so these calls either fail to resolve or depend on some extension whose level a reader can't infer. In the sprite classes, `Timber.e(spriteName).b("onStop")` is worse. If `e` is Timber's error method, it logs the sprite name as an error and then chains a call on its return value. What was clearly meant is a tag.

The fix is to map each call onto a real Timber level chosen by what the message says. I don't want a mechanical letter-for-letter substitution. The "Trying to call showPauseScreen() without initializing first!" message becomes `w`. It reports a caller mistake that the code already tolerates, because the round info panel is skipped and the life feed labels are still updated. The low-memory reports become `e`, as do the `SpriteNotLoadedException` messages; both are real failures where an animation won't play or `System.gc()` is forced. Lifecycle notes and "InstaWin icon already loaded!" become `d`. In the other files, every `Timber.e(x).b(...)` becomes `Timber.tag(x).d(...)`, and `Timber.e("TAA_COIN_RAIN_SPRITE").c(...)` becomes `Timber.tag(...).e(...)`. The null-position message in `BaseTokenAwardAnimation` goes to `e` even though its letter is `b`, because it signals a bad state that is handled by a fallback pivot. So `b` does not always mean debug. I read each message rather than trusting the letters.

One alternative would be to keep the single-letter calls and define matching extensions on Timber. I reject that. It keeps the severity opaque and adds an indirection nobody needs. Calling the library directly is clearer and works with any planted `Tree`.

A few edge cases need care. `e.message` is nullable, so I need to confirm that the `e(String?)` overload accepts a null message; I expect it does. Changing `f` to `w` matters in both places where the showPauseScreen() warning appears in this file. That includes the second copy near the token and prize text, which carries the same copied message. `onDestroy` logs "onDestroy" twice. I only change the level and leave the duplication as it is, since the task is about the API rather than cleaning up messages. Whatever else the project logs through these letter methods has to be converted too. That covers the AppsFlyer use case and the `SlotMachineView` calls. Otherwise a stray `a`/`b`/`c` call stays broken, so I will search the whole codebase for them.

For verification, the build resolving every Timber call is the first check. Beyond that, a test can plant a recording `Tree` and drive paths that are easy to reach. Triggering the uninitialized pause-screen path should record priority WARN with the exact message. A `SpriteNotLoadedException` from a sprite should record ERROR under the sprite's name as tag. `onStop` on a sprite such as `ConfettiSprite` should record DEBUG with tag equal to the sprite name and message "onStop". The last check matters most, because the test then fails if the old error-then-chain form returns.